In the media picker, the selection must survive the screen being rebuilt, for example on rotation or another configuration change. After the activity is recreated, the counter should still read the same selection, such as "选择(1/6)", and confirming should return the picks made beforehand. The existing picker test never rebuilds the screen, so it would not catch a picker that forgets what the user chose. That gap needs covering.

The MediaChoseActivityTest flow starts the picker with choose mode 2 and builds MediaChoseActivity with Robolectric's setup(), keeping only the activity. It then idles the main looper until the toolbar title fills in, picks a photo, and checks that the mark shows "1". Last, it clicks image_number and reads the result's RESULT_SELECT_KEY list. Nothing tests recreation, so selection kept only in fields of one activity instance would pass. I want the test to fail in that case.

I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. After the mark check I'll call controller.recreate() and reassign picker from it. That way the counter assertion and the later click both run on the rebuilt instance. The recreated screen's image_number should read "选择(1/6)", and the result should still hold one item. Recreate drives the real save and restore lifecycle, which is why I prefer it over faking a saved Bundle. Whether the activity already restores its picks needs a look. If it doesn't, it has to persist them itself, or the new assertion fails. The counter may also fill in asynchronously after recreation, and if so the test needs idling before it reads the text.